The color converter carries its own hand-written HSV↔RGB math, duplicating what the Android platform already provides. Besides being extra code to maintain, it is not robust: hue, saturation or value outside the expected ranges (for example a negative hue or a saturation above 1 from a slider or drag) can produce the wrong color or an invalid color integer. Conversions in both directions should behave like the platform's own HSV handling, with out-of-range inputs handled sensibly, and the public conversion helpers should keep their current signatures.

Right now hsvToRgb computes chroma, the intermediate x and the offset m by hand, picks a sector with a when on the hue divided by 60, and feeds rounded channels into Color.rgb. Nothing clamps the inputs. A hue of -60 or below gives a negative sector index that falls into the else branch, and a saturation or value outside 0..1 can push channels below 0 or above 255 before they reach Color.rgb. rgbToHsv hand-rolls the inverse with a max/min/chroma calculation and a fix-up for negative hue. Both re-implement something Android already ships as Color.HSVToColor and Color.colorToHSV, which are documented to pin out-of-range HSV values.

So I'll make both companion functions thin wrappers: hsvToRgb builds a three-element float array and returns Color.HSVToColor, which gives an opaque color, so the documented contract holds. rgbToHsv allocates a FloatArray(3) and lets Color.colorToHSV fill it, keeping the hue, saturation and value order. Adding clamping to the hand-written code would also fix the range issue, but it leaves two formulas to keep correct for no gain. The abs import goes away. max, min and roundToInt stay imported, since other parts of the class probably still use them, and I need to check that.

Tests should pin known anchors: pure red, green and blue at hues 0, 120 and 240; grey giving zero saturation; black giving zero value; and out-of-range inputs like a negative hue or a saturation above 1 producing a valid opaque color. Platform rounding may differ from roundToInt by one step, so round-trip checks need a small tolerance. These calls go through framework code, so the tests probably need Robolectric or a device.